PushMessagingService announces a received push through an opaque helper imported as s3.a_2, calling a_2.b(this).c(intent). Nobody reading it can tell what that does. It should plainly send the in-app "push received" broadcast through the standard local broadcast API, with the same behaviour and a readable intent.

broadcastPushReceived builds an Intent with ACTION_PUSH_NOTIFICATION_RECEIVED and hands it to a_2.b(this).c(intent). From the call shape, a_2 is probably a per-context singleton that dispatches broadcasts within the process, so that is most likely LocalBroadcastManager. The trouble is that a_2, b and c reveal nothing, and s3.a_2 is the only such import in this file. Related code is moving the same way to real library names, such as CompositeDisposable, javax.inject.Provider and ViewBindings. So I'll switch to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) rather than wrap the helper behind a local name of our own.

The intent and its action string stay the same, so receivers should not notice. I still need to check that the androidx localbroadcastmanager dependency is on this module's classpath. I also need a look at whoever registers for this action, to make sure they register through LocalBroadcastManager and not a global receiver. A test should confirm that a registered local receiver gets ACTION_PUSH_NOTIFICATION_RECEIVED when a message arrives.